The arrangement classes for the org chart layout compare orientations, connector types and arrangement types against bare integers. Orientations are 10 to 13, connector types are 1 and 2, and getArrangementType returns 1. Someone reading CLeftTopArrange has to remember which number means which direction. Some of the comments also spell the same numbers out ("orientations 10 and 11"), so code and comments restate a mapping that nothing defines in one place. The goal is for these classes to read in terms of named orientations, connector kinds and arrangement kinds, with exactly the same layout and connector output as today.

CLeftTopArrange has two passes. The sizing pass arranges staff and subordinates bottom-up and sums their virtual sizes. It sums along y when orientation is 10 or 11, and along x otherwise. The placement switch then has a case for each of 10, 11, 12 and 13, and any other value leaves the head's virtual size and offsets untouched. The connector routines switch on the same four values. Inside each case they branch on cType 1 (an elbow made only of horizontal and vertical segments) or 2 (a variant with a slanted corner). Staff connectors ignore cType and always draw the two-segment form. Finally, getArrangementType returns the literal 1.

The numbers mean something, but nothing names them in this file. The body of each case shows which direction it is. Case 10 hangs children below the head and starts the trunk at the head's bottom edge. Case 11 is the mirror with the trunk at the head's top. Case 12 starts at the head's left edge and case 13 at its right. So I read them as TOP_TO_BOTTOM, BOTTOM_TO_TOP, RIGHT_TO_LEFT and LEFT_TO_RIGHT. I take the orientation and arrangement names from CArrange, which every arrangement class extends, so subclasses can use them unqualified. I take the connector kinds from CConnector as RT_CONNECTOR and ST_CONNECTOR. Those names need to exist with exactly the values 10 to 13, 1, 2 and 1. I have to check that before relying on them, and add them as compile-time constants if they are missing. The constants must be static final primitives initialised with literals, or the case labels won't compile.

A local enum or a private set of constants in this class would also work, but I reject both. CRightBottomArrange, CMultipleArrange and CSingleArrange compare against the same numbers. Defining the names once where every subclass and the connector code can reach them keeps every switch in step. An enum would also change the int-typed orientation field and every caller that sets it. That is a far larger change than giving the existing integers names.

Behaviour has to stay identical, and the fall-through cases matter most. An unrecognised orientation must still skip the placement switch and leave the head unchanged. A cType other than 1 or 2 must still add no segments. Swapping literals for equal-valued constants keeps both true. The comments that said "orientations 10 and 11" or "other than 10 to 13" need rewording to talk about vertical orientations and "any other orientation". The logic stays as it is, including the staff-connector path that ignores cType. The other arrangement classes get the same treatment, so the four classes read alike. Their comments get reworded the same way, such as CMultipleArrange's class javadoc and the stray character-literal annotations like '\f' on its case labels.

I also need to check whether other code passes the bare numbers into setOrientation, the connector type or a switch on getArrangementType. That code should probably move to the names too. I won't assume it does until I've searched.

A test should pin the constant values: the four orientations equal 10 through 13, the two connector kinds equal 1 and 2, and LEFTTOP_ARRANGE equals 1. It should also build a small tree with a head, a staff node and a couple of subordinates, and arrange it under each orientation and both connector types. Then it should assert the head's VWidth and VHeight, each child's offsets and the exact connector segment coordinates. Those values come from a baseline recorded before the change, so any drift shows up. One extra check should run with an out-of-range orientation and confirm the head's virtual size is left as it was.